The info screens all extend a shared base class whose name calls it a data formatter. In fact it is the common base for the diagnostic fragments. It also carries the hex-text decoding helper. The lookup that supplies each row's label is likewise named as a parameter-string table, though the screens use it for diagnostic labels. These names mislead anyone who reads or extends the screens. The base class and the label lookup should get names that say what they are. Every info screen should keep behaving exactly as it does now.

Right now InfoFragment17 extends DataFormatter. When it gets a "5A80" reply it fills seven fields, each through a static call to DataFormatter.decodeHexText on a fixed slice of the response. The slices are 0–16, 16–40, then two-character slices from 40 up to 50. Only the last slice passes true as the second argument. Any IndexOutOfBoundsException just skips that field. In setup, each row label comes from ParamStrings.getDescription with "info_" plus the id. None of that logic is wrong. The trouble is that both names describe the wrong thing. The superclass is really the shared base for diagnostic screens. The string table is really the diagnostic label source.

I'm doing a straight rename: DataFormatter becomes DiagFragment and ParamStrings becomes DiagStrings. I did think about leaving the old class in place as a thin alias. I dropped that idea, because it would leave two names for one concept, and the confusion is the very thing I want gone. Another idea was to drop the qualifier on decodeHexText, since it is inherited. I'm keeping the explicit class qualifier because ProtocolInfoFragment and InfoFragment7 call it the same way. That keeps the call sites uniform and limits the change to names.

Because this is a rename, the subclasses all have to move together. That means ProtocolInfoFragment, InfoFragment7, InfoFragment11, ExtendedInfoFragment and InfoFragment, each of which extends the base and builds labels the same way. There are probably more screens and helpers that reference either name, and the base class and string table themselves have to be renamed too. I'll search the whole project for DataFormatter and ParamStrings so no stale reference survives. Manifests, reflection or string-based lookups by class name also need a look, if there are any.

The edge cases to watch are the ones where behaviour could slip by accident. Every decodeHexText call must keep its exact slice bounds and boolean flag. That covers InfoFragment17's single true on the 48–50 slice, InfoFragment7's false at step 13 and ProtocolInfoFragment's false at step 9. The label keys must stay "info_" plus the id, so the renamed lookup still resolves the same entries. The out-of-range handling in InfoFragment17 must keep skipping the field rather than failing.

A test should check that decodeHexText under its new home gives identical output for a few sample hex strings with both flag values. It should also check that getDescription returns the same label for existing "info_" keys. For InfoFragment17, feeding a full "5A80" response should fill all seven fields with the same values as before. A short response should leave the later fields untouched without throwing. Beyond that, the main guard is a clean build with no leftover references to the old names.